Pulling down to refresh the packs list does nothing. The list is never reloaded, and it is probably left stuck in its refreshing state. A pull to refresh should fetch the packs again, so users can get current content without restarting the screen.

Right now RefreshListener is both the Volley response listener that puts a feed's packs into the activity's list and the SwipeRefreshLayout.OnRefreshListener. Its onRefresh is empty, so a swipe reaches it and nothing happens. My fix is to clear the activity's textures by giving it a fresh ArrayList of TextureItem, then call activity.loadAllPacks(). That reuses the existing request path, which probably ends up back in this listener's onResponse. I start from a new list rather than clearing the old one in place. If I cleared it in place, the adapter still holding that list would show an empty list until the response arrives, and a half-filled list could show up under concurrent callbacks.

Replacing the list affects TextureAdapter. Its click handler reads activity.textures.get(pos), which after a refresh can point at a new, possibly still empty list rather than the adapter's own data. So it must read from its own arrayList so that clicks match the rows on screen. A test should pull to refresh and check that the rows come back as the full all-packs list, in feed order, with no duplicates. It should also check that tapping a row opens DetailActivity with that row's title. One thing still needs a look: refreshing while a different feed is selected always reloads all packs. I need to confirm the title and the refreshing indicator stay consistent in that case.